The post code command reads the length of the current and previous BIOS post code buffers from only the first response byte. The BMC actually reports that length in the first two response bytes, low byte first. Any buffer longer than 255 bytes is therefore reported with a wrong, truncated length, which can throw off how much post code data gets fetched and what length callers see. Both the current and previous post code paths should read the full two-byte length. The comments that describe the length should also be brought in line with this.

In PostCodeCommand, the current post code path takes the first response byte of the GbtIpmiCommandResponseData response and masks it with 0xFF to get currentLength. The previous post code path does the same for previousLength. Each value goes into postCodeData.setLength as a BigDecimal. Later, once the data bytes have been collected, the reported length is reset to the number of bytes actually received, as the existing comments say. Because the length field is really two bytes, low byte first, any buffer of 256 bytes or more has its high byte dropped. The initial length is then wrong, and probably so is anything that relies on it before the reset.

The fix is to build the length from both bytes: mask byte 0 with 0xFF, mask byte 1 with 0xFF, shift the second left by eight, and OR the two together. Masking each byte before combining matters. Without it, a high-order bit such as 0xC8 would sign-extend and corrupt the value. The existing comment about 0xC8 staying 200 still applies, so I'll keep it and widen it to cover the two-byte read. In the expression, the shift binds tighter than the OR, so the order works out without extra parentheses around the shifted term. The cast to GbtIpmiCommandResponseData is repeated inline. That is a little wasteful, but it matches the current style and keeps the change small.

The comments that speak of "the length byte" need rewording to "the length read first", since it is no longer a single byte. The example of a length of 40 with 64 bytes returned, giving 64, still holds. I also need to check whether the data bytes are taken starting at offset 1 anywhere. If so, the data offset has to move to 2, or the second length byte will leak into the data. The response parsing elsewhere deserves a look for the same reason.

Tests should feed responses with a low byte and a high byte and check that setLength receives low | high<<8. For example, 0x2C and 0x01 should give 300. A case with a high-bit byte such as 0xC8 in either position should confirm there is no sign extension. Both the current and previous paths should be covered.